Several classes use field and parameter names with numeric suffixes that mean nothing, such as the map fragment's logger being called `logger2`. There is no `logger` or `logger1` beside it, so readers are left guessing whether a second logger exists or the number means something. I want these names to be the plain, expected ones, with the map fragment's logger simply called `logger`, so the code reads consistently across fragments and services. Behaviour and log output must not change. This is a readability cleanup only.

The map fragment declares a protected slf4j `Logger` field named `logger2`, created with `LoggerFactory.getLogger(MapFragment.class)`. Every log call in the class goes through it: the map source selection messages, the logger-numbers preference initialisation, the animate-to-position debug line, the invalid screen coordinate warnings, the zoomToFit messages, the zoom level reports and the starting-position message. There is only this one logger, so the "2" carries no meaning and suggests a sibling that is not there.

Nothing is functionally broken. The problem is that the name misleads. The same pattern appears elsewhere in the project: a `logger3` in the company info fragment, a `binder2` in the listening service, and a `builderContext2` parameter in the correlation builder. None of these has a numbered partner. I'll rename all of them to the bare name so they all follow one convention.

The fix is a plain rename. The field stays the same type, the same visibility and the same initialiser, and each usage changes to match. I'm not moving the logger into the base class or making it static. A shared logger in `BaseFragment` would change which class name shows up in log output, and that is a behaviour change this cleanup should not make. Keeping `getLogger(MapFragment.class)` keeps every message attributed exactly as it is now.

There are a few things to check before renaming. The field is `protected`, so any subclass of the map fragment that refers to `logger2` would stop compiling. I need to search for such references and update them too. I should also check whether `BaseFragment` already declares a field called `logger`. If it does, the new field would hide it, which is legal but confusing. In that case I'd want to know whether subclasses rely on the inherited one. The project has other fragments with their own private `logger` field, which suggests the base class probably does not define one, but I'll confirm that.

In the correlation builder I have to be selective. `builderContext2` becomes `builderContext` in both `createCorrelationCoord` and `updateCorrelation`, and in the calls that pass it along. However, that method also takes parameters named `logger1` and `logger2`, which are two logger deployments with real meaning. Those must stay as they are. A blanket search-and-replace of "logger2" across the project would damage them, so each rename has to be scoped to its own declaration. In the listening service, `binder2` is used by `onBind` when it returns it, and I'll look for any other uses. In the company info fragment, `logger3` is used by the serial and company name getters.

For verification, there is no new behaviour to test, so the main requirement is that the project compiles once all references are updated. Existing tests around map positioning, binding and correlation updates should pass unchanged. If there is any test that captures log output by logger name, it should still see `MapFragment` and `CompanyInfoFragment` as the sources, because the `getLogger` arguments stay the same.